In the backup provider's recover-permission handling, the list of recoverable URIs is held in a local called `uriList1`. The name says nothing about its role, which makes the version-gating logic harder to follow. It should get a descriptive name, and behavior must stay identical.

In this branch the provider reads "version" from the extras and treats a missing value as CLONE_VERSION. It permits recovery only when the version is at most CLONE_VERSION. When permitted, it adds a single content URI built from AUTHORITY and SUPPORTED_SP_PATH to a one-element list. It then writes "permit" and "uri_list" into the result, and the list is empty when recovery is refused. The local holding that list is named `uriList1`. The trailing digit suggests a sibling that does not exist here, and the name doesn't say the list is what recovery may touch. Companion files are getting the same kind of cleanup, with meaningful names replacing numbered or misleading ones.

I'm renaming it to `recoverUriList` to match the recover-side purpose. I'm only renaming the local. I'm not restructuring or inlining anything, so the empty-list-on-refusal behavior and the bundle keys stay exactly as they are. There is nothing else to update because the variable is local. A test should still check three cases: a missing version, a version equal to CLONE_VERSION, and a newer version. The newer version must give permit false and an empty uri_list.